In UserAgents, the static setup keeps two locals whose only job is to be passed on once. They are the UserAgentDelivery built before posting and the TimeUnit held only to convert four hours. Fold them into where they are used so the setup reads directly, with no change in behaviour.

Right now fetchValue builds a UserAgentDelivery around the callback and stores it in a local. It then wraps it in a ForwardRunnable and posts it to MainHandlers with a 5000 ms delay. Separately, a local unit holds TimeUnit.HOURS, used only to compute the four-hour interval passed to the EngagementTimer for playStoreCheck. Neither local is reused, so each adds a name without adding meaning. The nearby comments already say what the values are for: the delayed WebView read and the four-hour Play Store refresh. I will inline both. Other files in the codebase are getting the same kind of tidy-up of single-use locals.

Inlining keeps the order of work the same. The delivery is still built once per fetchValue call, before posting. TimeUnit.HOURS.toMillis(4L) gives the same value unit.toMillis(4L) did, so refreshIfStale measures staleness against the same interval. Nothing outside these expressions needs to change. A test would check two things: the callback is still delivered through a runnable posted with a 5000 ms delay, and playStoreCheck's interval is still four hours in milliseconds.